WorkManager is never set up in the running app. Because of that, NotificationSelectDF has to swallow an IllegalStateException, and flashcard reminders may never be scheduled or cancelled. Each test also builds its own WorkManager and its own databases by hand. WorkManager should start on first use, with the app's own process named as the default. Tests should then run against the same setup the app really uses, so reminders work in both.

Right now WordsTestSupport.openStores does three things for each test. It calls FlowManager.init with a fresh FlowConfig, clears the WorkManagerImpl delegate, and runs WorkManager.initialize with single-thread executors. It also sets the default process name, because Robolectric leaves the process name empty and WorkManager would otherwise treat the test as a secondary process. SettingsSheetTest repeats the WorkManager part. All of this is needed because nothing in the app gives WorkManager a configuration. The same gap probably explains why NotificationSelectDF wraps its scheduling in a catch for IllegalStateException. My fix is for AnalyticsApp to implement Configuration.Provider and return a configuration that sets the default process name to the package name. WorkManager then starts on first use, in tests and in production alike, and the try/catch can go.

Given that, openStores only needs to call Databases.ready(), which SettingsSheetTest already relies on. I should still check whether that helper initialises FlowManager. WordsReviewActivityTest must stop forcing Application.class so that AnalyticsApp runs. I'll add instrumentedPackages for androidx.work so WorkManager's clock follows the test's looper. The test should then advance the looper by four days and confirm notification 2222 appears with the title "학교 [hakgyo]" and the text "school". That proves the reminder actually fires, not just that it is enqueued.